The parameter names on the MultiPerformer callbacks implemented in SensorsTaskActivity are misleading. One says "isLastTask" for what is really a success flag, and another says "requestCode" for the index of the first failed step. They also differ from the other activities. The names should be uniform and say what the values mean, so readers don't misread them.

The anonymous MultiPerformer.IAsyncResult in SensorsTaskActivity names the onTaskPerformed parameters isLastTask, anObj and result. It names the int in onPerformerNegativeResult requestCode. These names suggest the wrong meaning. The boolean looks like it reports success rather than "last task", and the int looks like the position of the first step that didn't succeed, not an Android request code. Both bodies are empty, so nothing breaks today. Still, the next person to fill them in could easily misuse the arguments.

Java doesn't carry parameter names across overrides. So I can just rename them to isSucceed, side and resultMessage, and firstNotValid for the int, with no effect on behaviour. I'm renaming rather than adding comments so that every implementer reads the same way.

For consistency I'll apply the same vocabulary where I'm already touching related code. That means onTaskPerformed and onFirstNotSucceedFound in MobilityLobbyActivity, the onFirstNotSucceedFound override in QuestionnaireActivity, the boolean local in MobilityLobbyActivity.onActivityResult (which becomes anyCompleted), and onInit's parameter in MobilityActivity (which becomes status). The interface declaration itself probably deserves a look too.

No test is needed beyond confirming that everything still compiles.